The velocity timeline update is written against unclear single-letter types and helpers, and it keeps its trackers and last-event timestamp in one shared global holder instead of on the tracker passed in as `h`. Two gestures tracked at once overwrite each other, and nobody can tell what the code does without reverse-reading it. I want the function to work on the given tracker's own state, using the real pointer-input types and their named properties. I also want the empty-input failure in the least-squares solver to be a plain, recognisable argument error.

Today `updateTimeline` takes `h` and `t` but never reads `h`. It pulls its x and y trackers from `app.holder.Y` and `app.holder.Z`, casting each to `b_2`, and it keeps the previous event time in `app.holder.X`. All the state lives in one global, so the per-tracker parameter does nothing. Two pointers, or two independent trackers, would share and clobber the same history. The rest is hard to follow as well. The down and up checks are `r_2.a(t)` and `r_2.c(t)`, the samples are `t.k`, the position is `t.l`, the time is `t.b`, and a reset is `p_2.m(tracker.d, null)` plus `tracker.e = 0`. The KDoc has to explain behaviour through those same letters.

The fix is to use the real types. `h` becomes a `VelocityTracker`, and the trackers come from `h.xVelocityTracker` and `h.yVelocityTracker`. The timestamp is `h.lastMoveEventTimeStamp`. `t` becomes a `PointerInputChange`, so the checks become `changedToDownIgnoreConsumed()` and `changedToUpIgnoreConsumed()`. The samples become `t.historical`, read as `HistoricalChange` with `position` and `uptimeMillis`. A reset becomes `samples.fill(null)` plus `index = 0`. I could keep the global holder and just rename things, but that leaves the sharing problem in place. Moving the state onto `h` is the point of the change.

The control flow stays the same. On a down, both histories and the timestamp are cleared. Unless the change is an up, each historical sample is added to x and y in order, followed by the current position at `t.uptimeMillis`. A null historical list adds only the final point. On an up, if `t.uptimeMillis - lastMoveEventTimeStamp` is greater than 40, both histories and the timestamp are cleared again. In every case the timestamp ends as `t.uptimeMillis`. I keep the comparison as strictly greater than 40, and I update the KDoc and the inline comment to use the new names.

`historical` is probably an experimental API, so I need the `ExperimentalComposeUiApi` opt-in on the function. Other parts of the code also need checking. The `VelocityTracker` in `standin.compose` must expose `xVelocityTracker`, `yVelocityTracker` and a mutable `lastMoveEventTimeStamp`. The per-axis tracker must have a nullable `samples` array, a mutable `index`, and `addDataPoint(dataPoint, timeMillis)`. Callers that relied on `app.holder` now have to hold their own tracker and pass it in. Whatever reads velocity back out probably still reads from the holder and needs the same move.

In `solveLeastSquares`, the `n == 0` case calls `z7_2.a("At least one point must be provided")`, and it is unclear what that helper does. If it only logged, execution would carry on to `minOf(2, n - 1)` with a negative degree. Throwing `IllegalArgumentException` with the same message states the precondition directly and stops there.

Tests should cover these cases:
- A down change discards earlier points, leaving only the current position in both histories.
- A move adds the historical samples first and the current position last, and a null historical list adds exactly one point per axis.
- An up change adds nothing.
- An up arriving more than 40 ms after the last event clears the histories, while one at exactly 40 leaves them intact.
- After any call, `lastMoveEventTimeStamp` equals `t.uptimeMillis`.
- Two separate `VelocityTracker` instances no longer affect each other.
- `solveLeastSquares` with `n = 0` throws `IllegalArgumentException` carrying that message.